The adapter for the main list uses misleading local and field names. Each item it binds is an OriginalityBean, yet the variable holding it is called drawBean, as if it were a DrawBean. The listener interface names its parameter the same way. The clickable "same style" image on each card is stored in a field called linearLayout, even though it is an ImageView. Anyone reading or changing the adapter gets led astray. The names should say what the objects actually are. Layout sizing, images and click behaviour must stay exactly as they are now.

Right now onBindViewHolder pulls an OriginalityBean out of datas and calls it drawBean. It sizes the item from that bean's radio string. "1:1" gives a square of itemWidth, "9:16" gives itemWidth times 1.77 plus 6dp, and anything else gets a fixed 120dp. It then sets iconSmall on imageView and hangs the click listener on linearLayout. That field is declared as an ImageView and bound from R.id.linClickTk. The Listener methods onItemClick and onCheckClick also call their OriginalityBean parameter drawBean.

The problem is only naming. DrawBean is a real, separate type that the record adapter uses, so drawBean here suggests the wrong entity. linearLayout suggests a container when the field is a single image, the "same style" button. I am renaming the local and the interface parameters to originalityBean and the field to ivSameStyle. I could also rename the view ID linClickTk to match. That would touch the XML layout and any other code that refers to the ID, so I am keeping the ID and changing only the Java side. That way the rename stays local and needs no resource change.

Renaming the Listener parameters affects no caller, because Java parameter names are not part of the method signature. Implementers keep compiling whatever names they use. The ViewHolder field is public, though, so anything outside the adapter that reads viewHolder.linearLayout would break. I still need to search the project for such uses before renaming. The rest of the binding logic stays untouched: the width formula, the radio comparisons, the fallback height, the image resource and the listenerRef null check. This fits the wider cleanup going on in the dialogs and other adapters, where names like tv, tv2 and str are becoming descriptive.

No behaviour changes, so a build plus a quick check is enough. The main list should still lay out 1:1, 9:16 and other cards at the same heights. Tapping the same-style image should still reach the listener with the right position and bean.